The anonymous RecyclerItemCallback overrides of onItemClick use a different name for the same parameters in each activity. The first int is called p, index, headerCount or postion, and the second windth or adapterPosition. This misleads readers about what each argument holds. The overrides should use one consistent set of names.

In UndoTaskListActivity the onItemClick override names its ints itemPosition and adapterPosition. That suggests the second one is a RecyclerView adapter position, but it sits in the slot other overrides call type, action or id. The override passes the values straight to super and then only reads data.getId() to open TaskDetailActivity. Neither int is used, so the names only matter for reading. Elsewhere the same slot is called position, id, type, action, and once even headerCount/position in swapped roles, which is actively misleading. I'm settling on position for the first int and, in this file, tag for the second, as TaskProjectActivity's and NeedToDealActivity's listeners will also use.

This is a rename only. Java override parameter names don't affect dispatch, so behaviour is identical and no test is needed beyond compiling. The other listeners across the app get the same treatment. I'm leaving the base RecyclerItemCallback signature alone.